Reading a field's text returns a string with one extra trailing character beyond the field's length, which corrupts comparisons and output. Also, the wait-for-text loop skips searching the screen when no update arrives in a try, so text already present can go unfound.

Where a field is found, the code sizes a char buffer at GetLength() + 1 and fills it with GetString, then builds the result from the whole buffer. The extra slot is presumably room for a terminator, but it ends up in the Java string as a trailing char. I keep the buffer size, since GetString probably needs that room, and build the string from offset 0 for GetLength() chars only. A test should check that the returned string's length equals the field length, with no trailing char.

In the search loop, each try waits up to one second with WaitForScreen(1000), and today SearchString runs only when that returns 0. If the text is already on screen and nothing changes, the wait times out and the search never runs, so the loop gives up wrongly. I change the condition to >= 0, so the search runs whether or not an update came. Negative returns still skip the search, keeping that case as it is. A test should show that static text already displayed is found, and should record its row and column.